The tooltip background drawing code and the elevation transition use names that mislead anyone reading them. In the tooltip drawable, the pointer's depth into the bounds is called "arrowSize2", which reads like a second width rather than a different dimension. In the elevation transition, a variable holding a View is called "yElevation", and the property accessors take a backtick-escaped "object" parameter. Please give these values names that say what they hold, including in the comments and docs that mention them. Nothing the user sees should change: the tooltip shapes and the elevation animation must stay exactly as they are.

TooltipBackgroundDrawable builds a rounded rectangle with a triangular pointer at one corner. It sizes the pointer with two values. arrowSize comes from TooltipView.ARROW_SIZE and is the pointer's width along the edge. arrowSize2 comes from a dimension of 6, which the comment ties to the padding of 6 in TooltipView.setArrow, and it is how far the pointer cuts into the bounds vertically. The when over PointerPosition passes both to one of four builders, along with a corner radius of 8. Each builder uses the second value to move the body's top or bottom edge: the body ends at h minus it for the bottom pointers and starts at y equal to it for the top pointers.

The trouble is only in the name. "arrowSize2" suggests a second arrow size of the same kind. The comment has to explain that it is really a depth, and the KDoc on each builder repeats the confusing name, with a worked example of y = 94 for h = 100 on the bottom-left one. I'm renaming it to arrowDepth everywhere: the local in the drawing method, the parameter of all four builders, every use inside the paths, the class KDoc, the inline comment, and each builder's KDoc. The geometry, the constants and the order of the path calls stay the same, so the rendered shapes cannot change.

I could instead rename both values, for example to arrowWidth and arrowDepth, since "size" is also vague. But arrowSize matches TooltipView.ARROW_SIZE, and keeping that link makes it easy to see where the width comes from. Adding a named constant for the 6 would be a nice touch, but it would have to live next to setArrow to stay in sync, and that goes beyond a rename. So I'm touching only the misleading name.

The builders are private and called positionally from one when, so renaming their parameters cannot break any named-argument caller elsewhere. The main risk is missing a use. A leftover arrowSize2 inside a builder would not compile, so the compiler would catch it. A leftover mention in a comment would compile fine and quietly bring the confusion back, so I need to search the comments as well.

The same cleanup applies to ElevationTransition. In createAnimator, yElevation holds endValues.view, which is a View and not an elevation, so I'll call it view. The ELEVATION_PROPERTY get and set overrides take a parameter named `object` in backticks, because object is a Kotlin keyword. Naming it view reads better and drops the escaping. These overrides implement a Java Property, so I'll check that the compiler gives no parameter-name warning. I don't expect one for a Java supertype, but it's worth a look. The null check, the casts of "translationElevation" to Float and the ObjectAnimator call do not change. There are other small renames across the project, and each one should get the same search for references in comments.

Since behaviour should not change, the right test is a regression check rather than a new feature test. If there is a test for the drawable, or one is cheap to add, it should build the path for each PointerPosition at a known size and check the bounds and key points. For bottom pointers the tip is at h and the body ends at h minus the depth. For top pointers the tip is at y = 0 and the body starts at the depth. For the transition, a test can check that the animator moves a view's elevation from the start value to the end value, and that it returns null when either side's values are missing.